When the form catalogue JSON has null entries inside the "Children", "Forms" or "Workflows" arrays, the adapter's declared types say those lists hold no nulls, yet the Children parcel code already builds lists of nullable Children. The adapter types should admit null elements so the parsed data and the model agree.

Right now `childrenAdapter` and `formsAdapter` in `FormCatalogueJsonAdapter` are typed as `JsonAdapter<List<FormCatalogue.Children>?>` and `JsonAdapter<List<Any>?>`. Only the outer list is nullable. The reflective type passed to `moshi.adapter` is just List of Children (or Any), and Moshi's list adapter probably hands null JSON elements straight through as nulls. So the Kotlin element type claims non-null while the runtime list can hold nulls. The Children parcel creator already reads into `arrayListOf<Children?>()`, so the model expects nullable elements.

I'll make the element types nullable, giving `List<FormCatalogue.Children?>?` and `List<Any?>?`, and keep the parameterized type arguments as they are. Rejecting nulls during parsing would be the other option, but that would break payloads that parse today. The same change belongs in `FormCatalogue_ChildrenJsonAdapter`, including its `workflowsAdapter`. Call sites that assign these results into the model, and `toJson`, still need a look so they type-check against nullable elements. A test should parse a catalogue with a null entry in each array and check that the null is kept in place.